Code across the project still refers to the 2D editable point type under its old name, EditablePoint2D, in imports, fields and signatures. Everything should use the current interface name, ILcd2DEditablePoint, so the codebase is consistent. Behaviour must stay the same.

In AxisPointSource, the only tie to the old name is the import of com.luciad.shape.shape2D.EditablePoint2D and the type of the private point field. The class builds points from a CornerEditableShape's corners, and related interfaces probably already deal in the new type. For example, EllipseCore.setCornerPoint and EditableEllipse.getCenterPoint are moving to ILcd2DEditablePoint together with this file. If the field kept the old type, the class would fall out of step with those signatures. It could also stop compiling, depending on whether the old name still resolves.

I'll change only the import and the field type, and leave the logic alone. I'm not adding a cast or an adapter, since this is a straight rename rather than a new abstraction. Other users such as cloneAs2DEditablePoint overrides, the Polyline2D constructor and the instanceof check in ShapeValueEditor need the same change. Any remaining references still need a search. A full compile of the project is the main check, along with any existing tests that exercise corner-point capture.